The UAV service layer passes values to the UAV API under names that no longer fit what those values are. The firmware version check hands its arguments over by position, relying on a comment to explain the order. The pairing, unpairing and latest-firmware calls use request parameter names the API no longer has. The comments describe the old mapping. The service should call the API with its current parameter names, and send each value to the same request field as before. The code and comments should state plainly which value goes where, so later edits cannot quietly swap fields.

Today checkUavFirmwareVersion takes firmwareType, productType, hardwareVersion, categoryId and firmwareVersion, and calls uavApi.checkUavFirmwareVersion positionally in a different order. A comment is the only guard against swapping two Int slots. The other three calls use named arguments: code/sn for disPair, categoryId/version/productType/code for getLatestFirmware, and tid/sCTID/sn/name/pairId/password for pair. Those names have to match the API's current parameter names, which are now type, deviceCode, gsVersion, typeId and firmwareVersion; uavCode and typeId; productType, deviceSn, firmwareVersion and userId; and uavType, uavCode, position, gpsType, password and mac. With the old names these calls no longer line up.

I want every call to use named arguments. Keeping the positional call would work, but it is exactly where a silent swap of Int parameters could happen. I keep the value-to-slot mapping unchanged: the old hardwareVersion becomes type, categoryId becomes gsVersion, and firmwareType becomes typeId. For checkUavFirmwareVersion I also rename the method's own parameters to deviceId, productType, versionType, gsVersionCode and versionStr, so they say what they carry. Any caller that uses named arguments will need a look.

For getLatestFirmware and pair I leave the method signatures alone and fix the comments instead. In getLatestFirmware, callers actually pass the device sn as currentVersion and the firmware version as hardwareVersion. In pair, the six parameters are type id, device code, position, gps type, password and mac, in that order. One oddity stays as it is and only gets documented: the Int uavId is what goes into password, and uavPairVerification goes into mac. checkUavFirmware still has no withContext, so it keeps running on the caller's dispatcher.

A test should pin down the wire mapping and not just compilation. I would run the service against a recorded Retrofit backend, with a distinct value for each argument. Then I would assert which query or form field each value lands in for all four calls. The two cases that matter most are the three Int slots of the firmware check and the password/mac pair.